Address-related events are posted on the event bus with bare integers: 2 when an address is picked from the address manager, and 7 when one is deleted in the adapter. That makes it hard to see what each event means and easy to mismatch codes with subscribers. The events should be identified by named codes instead.

Right now AddressManagerActivity finishes itself on item click, then puts the chosen DataBean into a Bundle under "AddressBean" and calls EventBusUtil.postEvent(2, bundle). AddressAdapter posts the deleted bean the same way with 7. Whoever subscribes has to switch on those same literals, and nothing ties the two sides together. I'm replacing the literals with named constants from the shared EventBusCode class in common.utils: BundleAddress for the selection and BundleF5Address for the deletion. That's better than a local constant in each class, because senders and receivers should all read from one place. Each constant has to keep the old integer value (2 and 7). Otherwise current subscribers quietly stop receiving the events.

The adapter's comment still says "event code 7". I'll update it or leave it, as long as the value really stays 7. While I'm in the adapter, I'm renaming the misnamed setter parameter and dropping the redundant casts on holder.getView. Neither changes behaviour. Subscribers that still compare against 2 or 7 need a look and should switch to the constants too. A test should check that each constant equals its old value and that selecting an address posts a Bundle carrying the bean under "AddressBean".